The private date-conversion helper in FetchJob is named toLocalDate, yet it returns a LocalDateTime and keeps the time of day. The misleading name invites misuse and confuses readers of the scheduling window code. It should be renamed so the name says what it actually returns.

FetchJob's execute passes the previous and current fire times to hisDataService.saveHisDataSchedule after converting each Date through a private static helper called toLocalDate. The helper actually returns a LocalDateTime. It uses the JVM default zone and returns null when given null, which covers the first fire, when there is no previous fire time. The name suggests the time part is dropped, and the real fetch window boundaries depend on that time part, so the name is wrong and risky.

I'm renaming it to toLocalDateTime and updating both call sites. The behaviour stays the same: same zone handling, same null pass-through, same arguments to saveHisDataSchedule. The method is private, so only this class calls it. Still, I should search for any other helper with the same misleading name in related jobs. A test only needs to confirm that the conversion still keeps hours and minutes and that a null previous fire time still reaches the service as null.